The "Program by day" test in EntityListJobTest assumes this seed's rows show up on the very first screen. Events from other areas now come before this seed's days, so that first-screen check fails. The test should still verify the same program rows without depending on where they first appear.

Right now theProgramListsEventRowsUnderDateHeaders captures host.screen() right after opening "Program by day". It asserts that the day(2) header, "Closing talk" and "Main hall" are all on that single screen. Only after that does it scroll four times to collect the rest into a StringBuilder. Other areas' events now sort ahead of this seed's days, so the first screen can hold nothing of ours. That makes the first-screen check fragile, even though the list itself is correct.

I'm not going to pin a particular screen. Instead I'll start the accumulated text with the initial screen, then scroll more times than before, eight instead of four, so the later rows still get collected. The day(2)/"Closing talk"/"Main hall" check moves over to the accumulated text. The remaining assertions stay as they are: day(-1) and the live panel row present, day(0) appearing before day(-1), and "Entire day" present. Eight scrolls is an estimate. If more leading rows turn up, it may need raising.